Two bugs in the wall comment list. First, when a link in a comment contains a dollar sign or a backslash, turning it into a clickable shortened link either fails or garbles the comment text. Links must render correctly whatever characters they contain. Second, coloring one comment row's profile background bleeds into other rows that use the same background resource. Each row should show only its own color.

In the link rendering loop, each encoded link is found with a regex built from Pattern.quote(encodedLink), so the search side is literal. The replacement string, however, is the formatted wall_link_comment resource containing the encoded link and its shortened form, and it is passed straight to replaceAll. There a `$` is read as a group reference and a backslash as an escape. A URL with `$` followed by a digit can inject an unintended group or throw, and a stray `$` or `\` can throw IllegalArgumentException. Wrapping the formatted result in Matcher.quoteReplacement makes it literal. That mirrors what Pattern.quote already does for the pattern, and it is less churn than rewriting the loop around a Matcher with appendReplacement. A test should pin down that a link containing `$1`, a bare `$` and a backslash comes out intact inside the anchor, and that ordinary links are unchanged.

In setColoredBackground, the LayerDrawable taken from the view after setBackgroundResource probably shares constant state with every other view that loads the same resource. So setColor on the profileColor layer changes all of them. Calling mutate() before the cast gives this view its own state, and the color then stays per row. I should check that rows recycled with a different color still show the right one.